The `$serializer` classes in PokemonApiResponse, Moves, the encounter responses and similar models implement an interface named `x_2`, whose name is unclear. They should use kotlinx.serialization's own generated-serializer contract, so readers and tooling recognise them as standard serializers. Encoding and decoding must behave exactly as today.

Today `PokemonApiResponse.$serializer` implements `x_2<PokemonApiResponse>`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)`, throws away the result and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The name `x_2` says nothing about what the type is, even though the class already imports other `kotlinx.serialization.internal` types. I plan to have `$serializer` implement `GeneratedSerializer<PokemonApiResponse>` directly. The default-method call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I am not wrapping or aliasing `x_2`, because that would keep an extra indirection with no clear purpose.

The return value stays the empty array, so callers see the same result. The descriptor and the field-index contract described in the class comment are untouched. I leave the `hn.t0_2` import alone because it is out of scope. The same swap is needed in every model serializer: Moves, BasicUserInfoDTOWithQuizScore, EncounterMethodRates, EncountersApiResponse, PokemonEncounterResponse, EvolutionChain, EggGroupApiResponse, EncounterVersionDetails and probably more. I still need to check whether anything else references `x_2`. A test should confirm three things: each `$serializer.INSTANCE` is a `GeneratedSerializer`, `typeParametersSerializers()` returns an empty array, and JSON round-trips give identical output.